The floating ad's click handler re-shows the current ad one second after a tap. It does this through a generic dispatcher object that takes a numeric code and a raw `binding.root` field. That is hard to follow. The wanted result is the same delayed re-show, written so the intent is obvious.

Right now, when the clicked view is a `MallFloatingLayout`, the listener posts `new TaskDispatcher(mallFloatingLayout, 21)` on `binding.root` with a 1000 ms delay. It does this before it checks `clickListener`, so the delayed task runs even when no click callback is set. The code 21 gives no hint of what runs. The binding is also reached through a bare `root` field rather than the usual `getRoot()` accessor, and other places are moving to that accessor too.

I'll post a method reference to `mallFloatingLayout::showCurrentAd` on `binding.getRoot()` instead. That makes the action readable and drops the `TaskDispatcher` import. I need to confirm that dispatch code 21 really means showing the current ad. I also need to check that `showCurrentAd` is reachable from this class. The order stays as it is: post first, then the null-checked `onAdClick`. A test should check that the layout re-shows the current ad after one second, both with and without a click listener.